The local database that holds pins and tab login details sits in the app's external files folder. It should live in the app's private files folder instead, and users upgrading must not lose pins already stored there. Tab login is also broken. Looking up a tab by number and password fails outright rather than matching both fields, so a correct password is not recognised and a wrong one is not rejected. Reading back the retailers accumulation records errors instead of running the query. Both problems need fixing so login and those screens work.

Today the `DataBaseHelper` constructor passes `SQLiteOpenHelper` an absolute path under `getExternalFilesDir(null)`. I want the file under `getFilesDir()` instead. Installs that already have a file in the external folder must keep their rows. So before `super` runs, a static helper builds the path. If the old file exists and the new one does not, it copies the bytes across in 8192-byte chunks and then deletes the old file. It has to be static because nothing can run before the `super` call except an argument expression. I copy rather than rename because the two folders may sit on different storage, where a rename is not guaranteed to work.

Edge cases. If the copy throws, I delete the partial new file and leave the old one alone, so the next start can try again. If both files exist, the private one wins and the external one is left untouched. `getExternalFilesDir` can return null. `new File(null, name)` then gives a bare relative name that probably does not exist, so the migration is skipped. Journal side files are not carried over, which is probably fine once the database has been closed cleanly.

`getSinlgeEntry` builds a selection with one placeholder, `TAB_NUMBER=?`, but binds two arguments, the tab and the password. SQLite rejects the extra binding, so the lookup never works. Adding `AND KEY_PASSWORD=?` makes the arguments match and gives the intended check: "NOT EXIST" when the password differs. `getRecord` sends a SELECT through `execSQL`, which is meant for statements that return no rows. I switch it to `rawQuery` and close the cursor. In the pin method, `data` starts out holding a placeholder "123". I start it empty so no stray value leaks into whatever uses it later. What that later use is still needs a look.

In the same round, `DBhelper` needs null-safe reads for the balance sum and redemption schemes, and a real total count for notifications. Tests should check these things. A tab added with one password matches that password and returns "NOT EXIST" for another. `getRecord` runs without error. For the move, a stored pin ends up only in the private folder. The test then moves the file to the external folder and opens a fresh helper. It should still count the pin, and afterwards the file should exist only in the private folder.